Turning JSON into a model fails when a field is declared as a set rather than a list or array. Fields typed as Set, SortedSet, or a concrete set class such as HashSet cannot be filled from a JSON array; the conversion throws instead. JSON arrays should fill these fields with a suitable set, keeping the order of the JSON array where the type allows it. List and array fields should keep working as they do today.

In the branch of _get_field_value that handles `_is_list(_type) || _type.isArray()`, the target collection is an ArrayList when `_type.isAssignableFrom(ArrayList.class)` or the type is an array. Otherwise it is `_new_list(_type)`, which calls the no-arg constructor and casts the result to List. I expect _is_list also accepts other Collection types, though I still need to check that. If it does, a Set interface field fails because it has no constructor, and a HashSet field fails on the cast to List. Set-typed model fields therefore cannot be read from JSON.

I will narrow the _new_list path to types that really are Lists. For everything else I still collect the elements into an ArrayList; arrays already go that way and return through the Array.set loop. A non-list collection is then built by a new _new_collection helper and the elements are copied into it. I could have made _new_list handle sets directly, but its return type is List. Keeping one element loop into a List and converting at the end is the smaller change. The helper picks LinkedHashSet whenever it fits, which covers Set and HashSet and keeps the JSON order. It picks TreeSet for SortedSet and NavigableSet. Any other type falls back to its no-arg constructor. TreeSet will throw if the items are not Comparable; I accept that for sorted-set fields.

Tests should cover a Set<String> field, which should come back as a LinkedHashSet in JSON order with duplicates collapsed. They should also cover a SortedSet<Integer> that comes back sorted, a concrete HashSet field, and List, ArrayList and array fields to confirm they are unchanged.